On the teacher's profile edit screen, the fields behind 更多 have no test coverage of how they look. A value that loads, such as 未婚 for 婚姻状况, should sit after its row's label on the same line. A field with no stored value, such as 户口性质, should stay empty and show its hint, 请选择户口性质, on screen. This matters because a blank or misplaced value leaves the teacher unsure what is saved or what to pick.

The profile test serves partInfo with every field filled. The household type (hklxCode) comes back as "0", so nothing ever checks what the edit screen does for a field that is not set. The test already lays out the edit screen and checks that the back arrow sits above the name field. After that it only edits the name and checks the approve2 POST. I want the stubbed answer to leave hklxCode empty. Then, before the name edit, the test clicks more_ll to open the extra fields and checks two things. First, the 未婚 text, from isMarry "0", lies to the right of the 婚姻状况 word and overlaps it vertically, meaning the same row. Second, user_account_tv has empty text, its hint is 请选择户口性质, and it is on screen.

Clearing only hklxCode keeps the other values loaded, so the marital check still has real data. The empty string is the likely case where the screen could show a raw code or a stray label instead of the hint. How the screen maps "" needs a look in the activity. The bounds check compares word.right with marital.left and uses overlapping top/bottom instead of equal tops, so small differences in text height don't fail it. Because the edit and POST happen after this, the request assertions still run on the same flow. The schedule and mail tests get the same kind of hint-on-screen checks.